ShowerIcons' clip and border helpers `v` and `s` still refer to the opaque names `zh2` and `kk0` in their signatures, doc comments and delegation. This makes the file hard to read. These references should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today `ShowerIcons.v(modifier, shape)` documents itself as Modifier.clip and forwards to `zh2.v`. `ShowerIcons.s(width, color, modifier, shape)` documents itself as Modifier.border and forwards to `zh2.s`. Both take the shape as a `kk0`. Other classes such as `DewormUiKit` and `Layouts` are switching `kk0` to `ComposeShape` and similar short names to readable ones. So this file has to follow, or its signatures stop matching the helper class and the shape type everyone else uses.

I could leave thin aliases for the old names, but a consistent rename across callers is simpler and avoids two names for one thing. The work here is limited to the two parameter types, the delegation target `DialogAndModifierHelpers`, and the doc comments that mention it. Argument order and the forwarding stay the same. Callers passing a shape into `v` or `s` still need a check that they now supply a `ComposeShape`. A compile of the whole project is the main test. A small check that `v` and `s` still return the helper's result would pin the delegation down.